The test comments in HistoryTest refer to features by internal journey codes such as "J34" and "J35". Anyone who lacks that numbering cannot tell what is being tested. The comments should describe the behaviour directly, in plain words, so the tests read on their own.

HistoryTest's class Javadoc says it covers "J34 single-measurement history (week headers, sync, tag filter) and J35 batch tags read on the result screen". Inside the tag-filter test, the step that clicks "S1" and waits for "hop:Saaz" is labelled "J35:". The codes add nothing that the rest of each sentence does not already say. They also tie the file to a numbering scheme a reader may not know, and which probably appears in other test files too. Those files need a look to stay consistent.

I drop the codes and keep the descriptive wording: "The single-measurement history (...)" in the Javadoc, and "the tags synced with the batch are read on its result screen" in the inline comment. I am not rewording further, because the descriptions are already accurate. Only comments change. Test logic, waits and timeouts stay as they are, so there is no behaviour to pin down beyond the test still compiling and passing as before.